The payment gateway page does not build its form post properly, and it can leave the user stranded. Field values such as the callback address go out unencoded, so spaces and reserved characters can break the post. The SHA-512 transaction signature can also come out shorter than it should when its hash begins with zero digits. Separately, when the transaction status query fails after the gateway returns to the callback, the result screen never opens. The page should post properly encoded fields and a full-length signature. A failed query should still take the user to the result screen with a "false" status, so no one is left on a dead page after paying.

The page probably builds its post by joining name=value pairs with plain string concatenation. The existing test only checks the order ID and the "AMOUNT=11.5&" fragment, so nothing pins down encoding. I'll encode each value with URLEncoder in UTF-8. The callback URL is the clearest case, so the test should expect CALLBACK_URL in its encoded form between ampersands and no raw space anywhere in postData. The signature is probably turned into hex through a numeric conversion that drops leading zeros, which breaks the comparison on the gateway side for some orders. A SHA-512 digest is 64 bytes, so the hex must always be 128 characters, and I'll format each byte as two digits. I'd rather assert the length of TXN_SIGNATURE than one particular value, because the value depends on the order ID and other inputs.

For the callback, the WebViewClient's onPageStarted notices the callback URL and runs a status query in the background. If that query fails, the code probably swallows the error, or crashes before it can start the next activity, so A_tq never opens. I want the failure path to start the result screen with PaymentStatus set to "false", the same value the older payment pages use for unknown outcomes.

For the new test I'll fire onPageStarted directly with the callback URL, and keep a SoapResponder open that does not answer the real query, which should make the query fail. I'll idle the main looper for two seconds so the background work can post back, then check the next started intent. The existing happy-path assertions must still pass unchanged: order ID, amount, CREDIT pay method, and finishing the page.